WaterMarkImageView converts its small 2-dp crop margin through `ConvertUtils.c(2)`, a name that says nothing about what it does. Elsewhere the same dp-to-pixel conversion appears as `c`, `dpToPx` and other unclear names, so a reader cannot tell these calls do the same thing, and the code is hard to follow and maintain. The crop view should call the conversion by the project's readable dp-to-pixel name, `dp2px`, like the other callers being brought in line. Its crop behaviour must stay exactly as it is today.

WaterMarkImageView uses a margin of ConvertUtils.c(2) in three places. In the move handler it caps the touch x and y at imageBounds.right and imageBounds.bottom and then subtracts the margin. In the rect-scaling helper it pulls each edge inward by the margin when handleInside is set. Otherwise it expands each edge by diffX or diffY plus offset, minus the margin. In the translation path it keeps cropRect that far inside imageBounds on all four sides. A comment also says that with factor 1 each edge moves in by ConvertUtils.c(2). In all of these the value is a 2-dp gap turned into pixels, but the name c hides that.

The problem is naming, not behaviour. The same conversion is called c here, dpToPx in the download and compress list screens, and c again in the two quality dialogs. The Glide and FileUtils calls nearby also use single-letter names. I am moving every caller to dp2px so the dp-to-pixel conversion reads the same everywhere. In this file that means each ConvertUtils.c(2) becomes ConvertUtils.dp2px(2), and the comment that names the margin is updated too.

Wrapping the call in a local helper or a cached field inside the view would leave the unclear name in ConvertUtils for every other caller. It would also add state I do not need. A cached field would be reasonable, since the margin is recomputed on every touch event. But it would change when the density is read, and that belongs in a separate change. Renaming at the call sites keeps each expression in the same form, so the arithmetic is untouched.

The edge cases are about keeping results identical. The signs must stay exactly as they are. In the inside branch the margin is added to diffX on left and top and subtracted on right and bottom. In the outside branch it is subtracted from diffX plus offset. In the bounds checks it is added for left and top and subtracted for right and bottom. I also need to confirm that dp2px accepts the int literal 2 and returns a float or another type that mixes with the float arithmetic. Otherwise the assignments to x, y and the RectF fields could fail to compile or lose precision. Since the dialogs pass 330f to the same method, it probably takes a float.

ConvertUtils has to expose dp2px. The other files in this sweep also need the Glide and FileUtils renames, such as frame, diskCacheStrategy, applyDefaultRequestOptions, thumbnail, into, getFileExtension and getSize. A test should fix a known display density and check three things. The margin should equal 2 dp in pixels. Dragging the crop rect past any image edge should leave it exactly that margin inside imageBounds. setCropRect with factor 1 should move each edge in by that margin when handleInside is set.